The XML produced by TransformTcnXml is encoded with whatever charset the platform defaults to. The XML prolog, however, declares Windows-1252. On servers with a different default, such as UTF-8, accented characters come out corrupted or unreadable. The output bytes must always match the declared encoding.

Right now the transform decodes the input with `new String(ficheroEntrada)` and encodes the result with `xml.toString().getBytes()`. Both use the platform default charset. The old comment claimed this was consistent, and it is, but only with itself. The XML prolog the builder writes declares Windows-1252, so on any JVM whose default is not Windows-1252 the bytes contradict the declaration. Non-ASCII characters such as ñ or accented vowels then break for whoever parses the file.

The fix is to encode the final bytes explicitly with Windows-1252, so they always agree with the prolog. Characters outside Windows-1252 are replaced with '?' rather than failing. The alternative is changing the prolog to whatever the default charset is, but that makes the output machine-dependent and may break consumers.

I'm leaving the input decoding on the default charset for now, and I'm trimming its comment so it no longer claims symmetry with the output. Whether the input should also be pinned to a fixed charset still needs a look.

The named-charset `getBytes` throws `UnsupportedEncodingException`. I need to check that the surrounding try or method signature already handles it. A test should feed input containing accented characters and assert that the output bytes equal the expected Windows-1252 bytes, regardless of the JVM's default charset.